The method that builds the privacy-policy dialog's message text uses meaningless local names such as underlineSpan11, clickSpan22, start11 and end22. Nothing in these names says which span or offset belongs to the service agreement and which belongs to the privacy policy. Readers have to trace each index back to its indexOf call, and that makes it easy to wire a click handler or underline to the wrong term. I want these locals renamed so each one names the term it covers. The dialog's behaviour and output must stay exactly the same.

The method appends the message to a SpannableStringBuilder. It looks up the localized service-agreement and privacy-policy strings through SoldaVioResourcesUtil.getString and finds each with message.indexOf, computing exclusive end offsets. It then creates two ClickableSpans and two UnderlineSpans and attaches them with SPAN_EXCLUSIVE_INCLUSIVE. The click spans log "服务协议" or "隐私政策" and call openBrowser. The underline spans override updateDrawState only to set the joy_theme color, without calling super. The logic is fine. The trouble is that the "11" and "22" suffixes carry no meaning, so pairing clickSpan11 with start11 and end11 only works by positional convention.

The fix is a pure rename that uses the domain term as a prefix: serviceUnderlineSpan, privacyUnderlineSpan, serviceStart, serviceEnd, privacyStart, privacyEnd, serviceClickSpan and privacyClickSpan. I could go further and pull a helper that takes a term and a URL and applies both spans. That would change the method's structure, and it would make this review harder than a rename that can be checked by eye. The two underline spans are also identical apart from their names and could be shared. I'm leaving that alone because sharing one span instance across two ranges would change what setSpan does.

Every reference has to move together: the declarations, the end computations, and all four setSpan calls. The rest stays as it is: the existing comments about exclusive ends and SPAN_EXCLUSIVE_INCLUSIVE, the Spanned versus Spannable constant qualifiers, the log strings, and the URL handling inside onClick. These locals are method-scoped, so no other code refers to them.

I'm not introducing any edge cases, but I should be honest about one that stays. If either term is missing from message, indexOf returns -1 and setSpan gets a negative start, which would throw at runtime. The rename doesn't touch that. Fixing it would be a separate behavioural change.

A test should confirm the rename doesn't alter output. For a message containing both terms, build the text and check that exactly one ClickableSpan and one UnderlineSpan cover each term's range. The end offset must be exclusive, and the flags must be SPAN_EXCLUSIVE_INCLUSIVE. Clicking the service range should lead to the service URL and the privacy range to the privacy URL, which guards against the two being swapped.